Sound playback in the quiz kit is built on an ExoPlayer API that newer library versions no longer offer: players come from a factory with a track selector, and sounds are played through a hand-built extractor media source. Several calls go through one-letter methods whose meaning is unclear, so nobody can tell at a glance what stops, loops or starts playback. Sound effects and looping BGM should work the same on the current ExoPlayer API, in code people can read. New challenge-list rows also need to reach the shared sound helper by `GR.getInstance()`.

Today the GR constructor makes two players with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector: one for sound and one for BGM. It then calls mBGMExoPlayer.a(1). playExoPlayer checks exoPlayer.i() and, if true, calls g(). It then builds a DefaultDataSourceFactory with a user agent and wraps the raw resource URI in an ExtractorMediaSource. It sets the volume, calls prepare(mediaSource), and finally b(true). stopBGM and stopSounds use the same i()/g() pair. What a(1), i(), g() and b(true) do is unclear from their names. From how they are used, they probably mean: set repeat to one item, ask whether play-when-ready is on, stop, and set play-when-ready to true. That is the reading I am going to carry over.

The need is twofold. SimpleExoPlayer, ExoPlayerFactory and ExtractorMediaSource belong to an older ExoPlayer API. The current library builds players with ExoPlayer.Builder and takes MediaItems instead. The short method names also make the class hard to maintain. So I am switching both fields to ExoPlayer, built with new ExoPlayer.Builder(context).build(). The BGM player loops through setRepeatMode(Player.REPEAT_MODE_ONE), and the one-letter calls become getPlayWhenReady(), stop() and setPlayWhenReady(true).

For the source, I could keep a data source factory and build a progressive media source by hand, since that is the shape the current code suggests. But MediaItem.fromUri with RawResourceDataSource.buildRawResourceUri(audioResId) is shorter and lets the player's default media source factory pick the loader. I expect the default data source to handle the raw resource scheme; that is worth confirming on a device. With that, the user-agent string and the Util import have no remaining use. Playback becomes setVolume, setMediaItem, prepare(), then setPlayWhenReady(true). The volume is still applied before preparing, as now. A new item is still built from the resource ID on every play, and I keep the comment saying so.

On edge cases: the guard before stop() now keys on getPlayWhenReady(). If the last sound finished on its own, play-when-ready may still be true, so stop() just runs on an idle player. That does no harm, and setMediaItem then replaces whatever was loaded. Starting a new sound while one plays still cuts the old one off first. The BGM player keeps looping, because the repeat mode is set once at construction and setMediaItem does not reset it.

There is one addition. The new arcade, survival and gallery row view models reach the helper through GR.getInstance().getOGGSoundPlayer(). So I am adding a static getInstance() that returns the same mInstance that i() hands out, and leaving i() in place for existing callers. Outside this class, the Gradle dependency has to move to an ExoPlayer version that has the Builder and MediaItem. I also still need to look for any other code that uses SimpleExoPlayer or the factory.

A test should pin down four things. After construction, the BGM player's repeat mode is REPEAT_MODE_ONE. After playExoPlayer, the current media item's URI equals the raw resource URI for the given ID, the volume matches, and play-when-ready is true. stopSounds and stopBGM leave their player stopped. getInstance() returns the same object as i().